The app instance data interface does not match how the app's tasks use it. The tasks wrap several remote calls in try blocks that catch RemoteException, but those calls do not declare it. The tasks also call several operations by names the interface does not offer. As a result, the task code probably does not compile against the interface. The interface should accept the tasks' calls as written, with each alternate name reaching the existing operation, and its doc comment should describe which calls can fail.

Today AppInstanceIdClient is a plain IInterface. Its doc comment says only resetData declares RemoteException. logEventAt, logEvent and getAppInstanceId take their arguments and declare nothing. The tasks appear to call these inside try blocks that catch RemoteException. Java rejects a catch for a checked exception the body cannot throw, so those calls need the throws clause. The tasks also use names such as sendEvent, storeConditionalProperty and getUserProperties, which the interface lacks. I still need to check each call site to confirm exactly which names and argument orders they use.

I could rename the abstract methods to the tasks' names, but other code probably implements them under the current names. The proxy's methods, for example, are being renamed to logEventAt, logEventForApp and queryUserPropertiesByName. So I keep the abstract methods as they are. I add default methods under the tasks' names, and each one forwards its arguments in order to an existing method. The defaults declare RemoteException even where the method they call does not, which Java allows, so every task call site stays valid inside its try block. Adding throws to logEventAt, logEvent and getAppInstanceId does not break implementers that omit it. The proxy's logEventAt already declares it.

The doc comment needs rewriting, because resetData is no longer the only method that can throw. Tests should confirm that each default reaches the intended method with arguments in the same order. sendEvent has two overloads, one taking metadata and one taking app id and origin, and both need checking. Tests should also confirm that a RemoteException thrown by the underlying call reaches the caller unchanged.